When the last force job is cleared, the variable force managers are dropped from the factory's map but stay registered as clients of the force feature, so stale managers linger. Also, creating managers should not proceed when no force feature is available.

Today, once forceInfoContainer.getVariableToJobs() is empty, the cleanup simply calls _forceManagers.clear(). The comment even says the managers are not removed as clients from the feature. The feature therefore keeps references to managers the factory no longer tracks, and it probably keeps calling back into them. I want to unregister each manager with _forceFeature.removeVariableForceClient before clearing the map. Several variable names can map to the same manager, so I iterate over a HashSet copy of _forceManagers.values(). That removes each manager once and avoids touching the map while I walk it. Clearing the map afterwards stays as it is, and the removal loop only runs when _forceFeature is non-null.

In the manager lookup and creation path, I return null early when _forceFeature is null rather than building managers that could never be registered. Callers of that method still need a look to make sure they handle a null result. Tests should check that every distinct manager gets exactly one removal call once the last job goes, and that no manager is created when there is no feature.